The response adapters name the type discriminator `typename` in their parameters, locals and model properties, while the JSON key and the GraphQL field are `__typename`. This inconsistency runs across the adapters: the ETF/stock security detail, the sponsor items, the feed article sponsor and the search items. Reading an adapter against the schema or the wire format means mentally mapping one name to the other. Generated models should expose `__typename` under its real name, and the adapters should read, check and write it under that name. The JSON produced and accepted must stay exactly the same.

In StockDataAdapter.fromJson the caller passes in a `typename` string. That string seeds a local `var typename: String?`, and index 0 of `fieldNames`, the "__typename" key, overwrites it. In the else branch the value is copied into `localTypeName`, checked with "__typename was not found", and used for the `InvestSecurityStock` type condition. It is then passed as `typename =` to the `EtfSecurityDetailImpl` constructor. toJson writes the key "__typename" but reads `value.typename`. So the wire key and the Kotlin name disagree in every place the discriminator touches. The sponsor, feed item and search adapters follow the same pattern.

I want one name throughout: `__typename` for the parameter, the local, the constructor argument and the property read in toJson. The rename has to happen together with the model classes. `EtfSecurityDetailImpl`, `SponsorItemData`, `FeedItemArticleSponsorFeedItemFragment` and the search fragment models need a `__typename` property, or the named arguments will not compile. I could keep the models as they are and rename only the locals, but that leaves the split in the public surface, which is the part users actually see. The leading underscores are legal Kotlin identifiers. One adapter already uses backticks for the parameter, and I can keep that form there. Redeclaring the parameter's name as a local `var` is shadowing, just as the current code already does with `typename`, so the seeding behaviour does not change.

The edge cases are about behaviour that must not move. The caller's value is still only a starting point, and an explicit "__typename" key in the object still replaces it. A null after the scan still throws with the same message. The ETF fragment is still parsed for every type, and the stock fragment only when the condition matches, each after its own rewind. Any caller that passes the parameter by name as `typename =` breaks. Any code reading `.typename` off these models breaks too. Those call sites probably live in the operation-level adapters and in tests, and they need a look and an update at the same time. I also update the comments so they no longer mention a bare "typename".

Tests should pin down several cases. The first is a round trip for `EtfSecurityDetailImpl` in which toJson emits the key "__typename" with the model's `__typename` value. A second case checks that fromJson keeps the caller's value when no key is present, and that an explicit key overrides it. A third checks that the stock fragment is populated only for "InvestSecurityStock". The missing-type error text should stay "__typename was not found".